Searching for objects by attribute value in a model that is backed by a database only looks at the objects held in memory. Objects that live in the generic store are skipped, and a database with no held objects finds nothing. Lookups therefore miss real data, for example during a migration that has to find existing rows. The search should cover both the stored and the held objects, and it should give back the database with its pending updates applied.

Today find$Object$With$Attribute_0_4 handles a ModelDatabase(database, updates, objects) term by replacing it with its third subterm. It then searches that term only if it is a Model of TypeBundles or a list. Objects in the store are never looked at, and the doc comment says a ModelDatabase whose objects are None has no matches. Any query against a database-backed model therefore sees only part of the data. object$Conveyor_4_4 used to run the store query and build the object terms from its rows inline. It now calls stored$Objects_0_0, which gives back a pair of the stored objects and the database after its updates have run. Reusing that here is better than repeating the query-and-row handling.

So for a ModelDatabase I call stored$Objects_0_0 on the term. If it fails, I pop on failure and fail too. Otherwise I seed candidates with the stored objects. I replace term with the returned database so the caller gets back the version with its updates run. I then continue with its held objects as before. The stored objects still have to pass the same type, subtype and attribute-value filter as the held ones. I also need to check that held objects of None still get through the rest of the method without failing, so that a pure-store database returns just its stored matches. The doc comment needs rewording to match. A test should put a matching object only in the store and check that it is found and that the returned term is the updated database.